The artist/album list holders use a flag called isEnabled (or enabled) that is true when every song in the entry is on the discarded list. The name says the opposite of what it means. Anyone reading the styling, the enable/disable dialog or the confirm handler has to reverse it in their head, which invites mistakes. The artist holder's adapter field is called songAdapter but holds an AlbumAdapter. A few locals have terse or snake_case names. I want names that say what the values are, with behaviour unchanged: the same grey-out, the same dialog text and the same toggling.

In ArtistAlbumViewHolder's refresh path, a reload builds an AlbumAdapter from the sub-map under selectedKey and stores it in songAdapter. It then sets isEnabled to true and walks every group's songs. Any song whose path is not in discardedSongsList sets the flag to false. So the flag ends up true exactly when every song is discarded, and also when there are no songs at all. Everything downstream reads it that way. A true value gives the grey round_corner_notifbuttons7 background, grey text and half alpha. The long-press dialog offers EnableArtist when it is true. DialogConfirmListener case 1 removes the songs from the discarded list when it is true and adds them otherwise. AlbumViewHolder's enabled and case 0 work the same way. The logic is consistent, but the name is inverted.

One fix the code suggests is to keep isEnabled and flip its value, so that it really means "some song is playable". That would mean inverting the initial assignment, the assignment in the loop, the styling test, the dialog branch and both branches in DialogConfirmListener. Every flip is a chance to break the toggle, and nothing about the behaviour needs to change. So I will rename instead. allDiscarded states what the loop computes, including the empty case. Every existing condition then reads correctly as it stands. In AlbumViewHolder I will apply the same rename to enabled so the two holders agree. I will also update its class comment, which names the field.

While I am here, I will rename songAdapter in the artist holder to albumAdapter, because its type is AlbumAdapter and onClick hands it to musicSelection as the album list. AlbumViewHolder's own songAdapter really does hold songs, so it keeps its name. I will also rename small locals: s becomes song, p becomes path in the artwork loop, and dialog_title and dialog_message become camelCase. In AlbumViewHolder, albumPath holds an artist name, so it becomes artistName. The extra albumName copy of it goes too. That copy looks unused in what follows, but I need to confirm this before dropping it.

These are public fields, so every reader has to move with them. DialogConfirmListener reads holder.songAdapter.groups and holder.isEnabled for case 1, and holder.enabled for case 0. I will update those reads, and the comment in case 0 that describes "an enabled album", so it speaks of albums whose songs are all discarded. I still need to search the rest of the project for other uses of these fields, such as adapters or services that might read them. Anything I miss will fail to compile, which is at least loud.

On edge cases, the rename leaves the behaviour alone. The break in the artist loop exits only the inner loop. The outer loop keeps going but can only set the flag to false again, so the result is the same. An empty sub-map still leaves the flag true. The dialog and styling still branch on the same boolean. onClick still passes null to setAdapter if no reload has happened yet. The comments around these spots mention songAdapter and the enabled/disabled wording, so I will update them to match.

A test should pin down that the meaning is preserved. An artist or album whose songs are all in discardedSongsList should give allDiscarded true and the greyed styling. One undiscarded song should make it false. An empty group should give true. Confirming the dialog should remove the paths from the list when the flag is true. When it is false, it should add each path only once, since the contains check guards duplicates. The dialog should show the Enable strings exactly when the flag is true.